Callers that query units need a way to leave out units with no connected model, and a reusable, configurable unit filter that can receive setup data before use. Today the static Filters set cannot express either, so such callers have to re-check units by hand.

Today CMUnitUtil.Filters holds fixed IFilter instances. Each one casts its Object argument to CMUnit, so any other object throws ClassCastException. One example matches units whose resource does not exist. None of them picks out units lacking a connected model. I am adding NotNoConnection, which matches when getCMModel() returns null or isModelConnected() is false. The null check is evaluated first, so a unit with no model at all counts as disconnected. Despite the odd name, the Javadoc says these are the units to leave out of a query. A test should pin both branches and the connected case.

Separately, some filters need state. A static constant cannot hold per-use data, so I am adding an abstract Filter that implements IFilter. Subclasses write accept(CMUnit) and init(Object). Its filter(Object) does the cast and delegates, which keeps the same ClassCastException behaviour. Callers that need one probably still need a look so they call init before filtering.